The shared TV composable helpers go by vague or overlapping names. The channel logo helper is just "image". The same focusable, clickable card appears as "button", "ClickableCard", "ChannelCard" and unclear short names, depending on the caller. That makes the UI code hard to follow and invites duplicate variants. Each helper should have one clear, descriptive name that every screen uses, and nothing should change on screen.

In the favourite-channel row, the logo is drawn through TvComposables.image with a 48 by 28 size, no modifier and flags 432. The round unfavourite control goes through TvComposables.button, which takes the tagged modifier, the remembered callback, the shape, padding a22, AppScreensKt.unfavoriteIcon as content and the trailing flag integers. Other screens reach what looks like the same card under several other names, and the helper that draws the channel logo carries a name that says nothing about its job. I want one name per role: a channel-icon helper, and a single focusable card that every caller shares.

This is a pure rename at each call site. The argument lists, including the changed and default bitmasks such as 1572864, 384 and 3996, must stay exactly as they are. Those masks encode which parameters changed or are defaulted, so touching them would quietly change behaviour. Every other caller, the card rows, option lists and dialogs, has to move to the new names in the same pass, or the build breaks. A UI test should confirm that the logo still renders at its size and that focusing and clicking the unfavourite control still fires the remembered callback.